The login canvas has two fields whose names say the wrong thing. The boolean `needsRedraw` does not trigger any repaint. It marks that the settings (mode, double buffering, key bindings) were changed and must be written back to the record store. The seven-element `serverStats` array holds the key codes assigned to the navigation keys on the settings screen and has nothing to do with server statistics. Anyone reading the settings code or the game canvas's persistence path is misled about what these fields do. Rename them to match their purpose, with no change in behaviour.

I traced both fields through the login canvas and the game canvas. `needsRedraw` is set when the mode is decremented or incremented, when `doubleBuffer` is toggled, when a key is rebound in state 27, and in the account-creation success path, which also bumps `retryCount` and pushes state 85. The game canvas sets it together with `world.needsSave` during initialisation, where the comment says storage is needed. In phase 5 the game canvas tests it, clears it, and copies `pollDelay`, `received`, `sent`, `doubleBuffer` and the seven key codes into `records.values`. Nothing in that path redraws anything, so the flag really means "settings dirty, persist them". `serverStats` is filled from `keys`, is written by the key-capture handler at `selectedKeyIndex - 2`, is drawn next to `optionLabels[2..8]`, and is copied back into `records.values[63..69]`. It is the key-binding table.

I will rename them `needsSave` and `keyCodes`. `needsSave` matches the parallel flag on `world`, which the game canvas sets in the next statement. I will not merge the two flags or restructure the save logic, because that would change behaviour and I only want the names fixed. Both fields are package-private, so every access has to be updated together. That means the login canvas and the game canvas, including the initial load loop, the phase-5 persistence block, and the key-capture branch. Anything else in the package that touches these fields still needs a search. The array size of 7 and all indexing stay the same.

There is no logic change, so a compile is the main check. A useful behavioural test is to change a setting or rebind a key, leave the settings screen, and confirm that the record values at indices 62 and 63–69 hold the new values after a restart.